In DomainActivity, the toolbar view is looked up through the project's Ids wrapper instead of the app's generated R.id resource class. It should resolve directly from the app's R class, matching how other screens are moving, so view IDs come from a single source.

Right now onCreate in DomainActivity calls findViewById(Ids.toolbar), going through the resources.Ids indirection. Several other places are being switched to the generated com.ralrolor.helpdesk.R class: the toast helper, WebviewActivity and AbstractChoiceBottomSheet. This screen's toolbar lookup should follow the same pattern so the ID resolves from the app's own resource table. I'm limiting this to the toolbar. The fragmentContainer, progressView and logo lookups still use Ids, and Layouts.activityDomain stays as it is, which matches the partial, incremental migration seen elsewhere. For example, the bottom sheet still reads empty_title and empty_message through Ids.

Because Ids is still in use here, its import has to stay. Only the R import is needed. The thing to verify is that R.id.toolbar exists in the helpdesk package and refers to the same view in the domain layout. Otherwise findViewById returns null and the toolbar setup that follows breaks. A simple launch test that checks the toolbar is non-null would catch that.